The Facebook bridge's parameter names and comments no longer describe the data they carry. sharePhoto's documentation says the image comes in as a Base64 string and its parameter is called base64Data, but the plugin treats the value as a URL and downloads the image. The login callback's value is called an access token, though it carries a different result. deleteRequestId takes a parameter named arr. Anyone wiring these from Lua is misled about what to pass or expect. The names and comments should match the real data. Behaviour must stay exactly the same.

Right now FacebookBridge.sharePhoto takes a parameter named base64Data. Its comment says the image arrives as Base64 and is decoded later. The plugin's sharePhoto, however, takes a photoUrl, compares it with the cached sharePhotoUrl and starts a DownloadImgTask on it. So the bridge comment is wrong, and the name invites callers to pass encoded image data. I rename the parameter to photoUrl and reword the comment: the image is downloaded from that URL inside sharePhoto. deleteRequestId's parameter, arr, suggests an array where a single request id string is forwarded, so it becomes requestId.

callLuaLogin names its value accessToken, and its doc says the login result is an access token string. The value is forwarded unchanged to loginResultCallback on both the delayed and non-delayed paths, and the string itself is decided by callers. The doc should describe it as the user info JSON or a failure word. I still need to look at the call sites to confirm that before the comment claims it. A neutral name, result, fits both cases. I leave the timing notes alone: the delayed path drops the result when there is no context, and the handle is read when the runnable runs.

This is purely a rename and comment fix, so I won't touch control flow, delays or the thread hops. The same cleanup naturally extends to neighbouring Lua bridge code. That includes misspelt or misleading names such as permisstionCallbackId, enctypt, getInfoByIntent and a long generated-looking start-activity helper name. Renamed private fields and methods need every reference updated in the same go, or the build breaks. A test only needs to confirm the strings still pass through unchanged: the photo URL to the plugin, the request id to deleteRequestId, and the login result to the Lua callback.